A single `ButtonType` name currently covers several unrelated concepts: the visual emphasis of UI buttons (PRIMARY, SECONDARY), the game analytics button identifiers (CLOSE, SEND_SCORE, SEE_ALL_GAMES), onboarding logging identifiers (ADD_ALL_BUTTON, DONE_BUTTON), and values such as DESTRUCTIVE and NORMAL. That makes call sites ambiguous and easy to misuse. Each concept should have its own clearly named type, and the forward renderer's share-sheet options should keep their secondary styling.

In ForwardRenderer, each share-sheet option is built as a ForwardRowItem. That covers the option guarded by isSecondaryEnabled, the one guarded by isSharingButtonEnabled, and the unconditional one whose label is string 2132021805. Each of them takes a local `buttonType` set to `ButtonType.SECONDARY`, together with a `ButtonStyle(true)`, an icon and a label. The value describes visual emphasis, but `ButtonType` is the same name the emoji game fragments use for analytics identifiers, so the type tells a reader nothing about what it means.

I am splitting the concept by meaning rather than adding more constants to one shared enum. A merged enum would let a game-logging value reach a button renderer by mistake. Emphasis values go to `ButtonEmphasis`, game analytics to `GameButtonType`, onboarding logging to `LoggedButtonType`, and ExpandableListComponent's DESTRUCTIVE and NORMAL values move to `ButtonSize`. In this file, all three locals become `ButtonEmphasis.SECONDARY`. The ForwardRowItem constructor's parameter type probably also needs updating to accept the new type, and that still needs a look.

Every remaining `ButtonType` reference has to be migrated, or the build breaks. A test should confirm that each of the three options still renders with secondary emphasis and that its labels and actions are unchanged.